Several adapters and screens give colour variables names that do not say what they hold. The day and week adapters call a text colour `backgroundColorId`, and the month adapter spells it `textgroundColorId`. Elsewhere there are `mono` and the typo `volorPunch`. Readers are misled about what each colour is for. These should be renamed to say what they mean, with no change in behaviour.

In `DayAdapter.onBindViewHolder`, `backgroundColorId` resolves to `c_white` in dark theme and `c_black` otherwise. It is only ever passed to `titleText.setTextColor` as the colour for an unselected row. The background itself comes from `drawableRes` via `setBackgroundResource`, so the name points at the wrong property. I rename it `textColorId`, which matches the comment above it about day number colour. A small rename is enough here. Extracting a shared helper across the adapters would change structure for what is only a naming fix, so I leave that out.

The same pattern exists in `WeekAdapter` (`backgroundColorId` used for `summaryText`) and `MonthAdapter` (`textgroundColorId` used for `dayText`). I give both the same `textColorId` name for consistency. I also rename `mono` in `TaskListFragment` to `unselectedTabTextColor`, since it is the first argument to `setTabTextColors`, and fix `volorPunch` to `colorPunch` in `EventActivity.updateColors`. The variables are local, so no callers are affected. Behaviour stays identical, and existing tests need nothing new beyond a successful compile.